The video course detail contract declares every model method as returning `io.reactivex.l_2`. That name is unclear and does not match the stream type RxJava publishes, so readers cannot tell what it is and callers cannot rely on the real type. The same problem runs through the course detail and Jy course detail contracts and models. The wanted outcome is for these network-backed methods to be declared with RxJava's standard `Flowable` type, so the signatures are readable and consistent.

In `VideoCourseDetailContract` the Model interface imports `io.reactivex.l_2` and uses it as the return type of six calls: `getMarkeingInfo`, `getDiscountsInfo`, `productDetailVideoPlayerInfo`, `saveCatalogueEvaluate`, `findCourseCatalogueChildrenVoNextAndPreList` and `courseDownload`. Each wraps a `BaseEntity`, and `saveCatalogueEvaluate` uses the raw form. The models build these from `BaseRetrofit.jiayi()` calls composed with `BaseRxSchedulers.io_main()`, so the returned value is a backpressure-aware RxJava stream. `Flowable` is the type that fits this. I will name it directly and keep every generic argument as it is.

I could add an alias or a wrapper type, but that keeps the unclear name alive. A type change in the contract also forces the change everywhere the interface is implemented. So I change the import and all six return types here, and at the same time do the same in `VideoCourseDetailModel`, `CourseDetailContract`, `CourseDetailModel`, `JyCourseDetailContract` and `JyCourseDetailModel`. That keeps each `@Override` matching. Method names, parameters and request building stay untouched, including the misspelled `getMarkeingInfo`, because presenters call it by that name. Some models chain `.v0(...)` and `JyCourseDetailModel` chains `.compose(...)`. Whether `.v0` resolves against `Flowable` still needs a look. The Retrofit service interface and the presenters that subscribe to these streams probably declare the same type and need checking too.

The build is the main check: every contract and model must compile with matching signatures. A test should confirm that each model method returns a `Flowable` carrying the expected `BaseEntity` payload, and that the presenters still subscribe and receive results on the main thread.